The drug list fragment's query-building code is harder to read than it needs to be. The database is fetched with a redundant cast of the activity to Context, which also requires an import used for nothing else. The filtered SQL strings are assembled with chains of StringBuilder appends, even though they are fixed text. I want this cleaned up so the query logic reads plainly and is easier to maintain. The queries, their argument count, and the list's sorting and search results must stay exactly the same.

Right now DrugListFragment calls ActivityMain.getDatabase((Context) getActivity()). The activity is already a Context, so the cast adds nothing, and it is the only reason android.content.Context is imported. The rawQuery call picks one of four SQL strings from nested conditionals on query and isFarsi. The two unfiltered ones are plain literals. The two filtered ones are built with new StringBuilder().append(...).append(...).append(...).toString() from three constant pieces: the SELECT prefix, the six-column LIKE clause, and the ORDER BY suffix. That makes the longest line in the method much harder to scan.

I plan to drop the cast and the now-unused import, and to join the three constant pieces with plain string concatenation. Because every operand is a literal, the compiler folds each filtered query into a single constant, so the StringBuilder buys nothing. I'm keeping the pieces split rather than merging them into one literal so the shared LIKE clause still stands out as the same text in both branches. I could hoist that clause into a constant, but that adds a named thing for a change whose aim is purely readability, so I'll leave it inline. The nested ternary structure and the argument array stay as they are.

The edge case to watch is the placeholder count. The comment says the six placeholders need exactly six arguments, and the argument array, including the shapeText write-back into query in its first element, must not change. Getting the spaces right at the joins between pieces matters too. A test should check that a null query returns all drugs, ordered by _id for Farsi and by english otherwise. It should also check that a search term matches across all six columns with the same ordering as before.